The settings dialog and the count-detection dialog in the main activity hold their radio buttons in locals named radio1, radio2, radio1s, radio2s and radio3s. The same names mean different buttons in each dialog: in one, radio1 is lux, and in the other it is the rising edge. This makes the unit, speed and edge logic hard to read and easy to get wrong when editing. I want each radio button named for the choice it represents, so the code says what it means. The dialogs must behave exactly as they do now.

There are two dialog builders in the activity. The first is the settings dialog. It looks up the lux and ft-c unit buttons as radio1 and radio2, and the slow, medium and fast speed buttons as radio1s, radio2s and radio3s. It checks the right ones from units and measurementSpeed, turns off their sound effects when soundOn is false, and reads them back in the OK handler. The reset-all branch sets measurementSpeed to 1 and units to 0, then rechecks the buttons. The editDetectionButton handler reads the unit buttons, and the sound checkbox handler toggles their sound effects. The second is the count-detection dialog. It reuses radio1 and radio2, but there they point at radioButton_rise and radioButton_fall, which drive risingEdge.

The problem is only the names. A reader has to go back to the findViewById calls to learn that radio2s means medium and that radio1 is lux in one method and rising edge in the other. Lines like "if (radio2.isChecked()) newUnits = 1" do not show their intent. The resource IDs already hold the meaning (radioButton_lux, radioButton_ft_c, radioButton_slow, radioButton_med, radioButton_fast, radioButton_rise, radioButton_fall), so the locals should match them: luxRadio, ftcRadio, slowRadio, mediumRadio, fastRadio, riseRadio, fallRadio.

I could go further and replace the chains of ifs with a switch on the RadioGroup's getCheckedRadioButtonId, or store the index on each button. That would change control flow in handlers that have quirks I want to keep. For example, risingEdge is applied before validation, and the reset branch rechecks speed buttons through the same three conditionals. A pure rename keeps behavior identical and easy to review. Any restructuring can come later as its own change.

This is a rename of locals, so the main risk is a missed reference or a wrong pairing. In the settings method the locals are captured by several anonymous listeners: the OK handler, the reset confirmation, editDetectionButton, and the sound toggle. Every use there has to change. Since the variables are final locals, any reference I miss fails to compile rather than quietly pointing at the wrong button. The two methods each declare their own radio1 and radio2, so I have to rename each one by what it points to in its own method, not by the old name. I also must not mix up units and speed in the sound-effect blocks, where all five buttons appear together. The RadioGroup locals (rg, rgMeasurementSpeed, rgRisingOrFalling) already say enough and stay as they are. The resource IDs do not change, so no layouts change either.

Nothing outside these two methods refers to these locals. Since the change touches only this file, no other code needs updating.

No behavior changes, so a test should show that it stays the same. Opening settings with units 1 and measurementSpeed 2 should check ft-c and fast. Choosing lux and slow and pressing OK should store units 0 and measurementSpeed 0. Reset-all should select medium and lux. With sound off, all five settings buttons should have sound effects disabled. In the detection dialog, risingEdge true should check rise, and choosing fall then OK should set risingEdge false even when the other fields fail validation.